In the yellow-page build (config "ab" set to "3"), winning a rank and going through the victory screens opens the pass-rank card pick. The player can choose a card, but no claim button and no close button ever appear. The card pick has no way out, so the player never gets back to the rank selection screen. The card pick should offer the claim and close controls. Closing it should dismiss it and return to rank selection, and the gold total should be the same afterwards as it was when the card was tapped.

When PassRankGroup builds, it creates the qblq image and the cha close control but does not add them. Its runnable decides what happens from GameSuccess.isLuck. A value of 2 leaves at once through doit(). A value of 0 adds qblq and cha with their listeners. Any other value adds or removes nothing. On the yellow-page win path, the value that reaches this runnable is probably 1. That value would most likely be set by the Receive button the player taps to reach the card pick, but I still need to confirm where it is set. With 1, neither branch runs, and the player is left on a card pick with no exit.

The fix is to attach the claim/close branch to the value this flow actually produces. I will change the check from 0 to 1 and leave the 2 branch alone. I am not widening the branch to accept both 0 and 1. The value 0 is the default that isLuck starts from, and showing the buttons on the default would bring them into paths where they were never meant to appear. The comments next to qblq's construction and inside run() also say 0 for this branch, so I will change them to 1 to match the code.

One edge case is that isLuck is a static field, so its value carries over from one test to the next. The test fixture's reset() should therefore set GameSuccess.isLuck back to 0 along with the config and main-screen state it already resets. Otherwise test order could change which branch runs. The current doit()-on-2 behaviour should stay as it is.

The test should play the real path. It sets the "ab" config to "3" and runs a battle up to the boss. It kills the boss, waits for GameSuccess, then taps the "sure" buttons on GameAlienUp and GameSuccess and the Receive button at x 415. It then finds the PassRankGroup and taps a card, which is child index 2. It waits for an actor named "receive" inside the group and taps it. After that it checks that the group grows past 12 children, and that the gold total equals the value read just before the card was tapped. It then taps child 12 to close. Finally it asserts that the group has left the stage and that SelectRankUI is shown again on stage. That sequence pins down that there is a way out and that it lands where a player expects.